The user profile screens break when some data is missing. A user with no country crashes the filling of the flag and country fields. A null bank account makes the masking code throw, so everything after it in that method never gets filled. An empty account string fails the same way. Separately, the consultant city list turns every space into a comma, so a city such as "New York" shows as "New,York". Missing values should show as blank, or as the usual "*****" mask for the account, and city names should keep their own spaces.

Three separate faults sit in the view-filling code of `User`. In the first block, `iv_flag` and `tv_country` dereference `country` (`country.url_country`, `country.name`) with only the view checked for null. A user without a country therefore throws there. The fix is to require `country != null` before calling `All.PutImage`, and to set an empty string on `tv_country` when there is no country. I prefer this to building a placeholder country object, which would need a valid-looking URL and name. Leaving the flag view untouched when there is no country seems acceptable. Whether it should be cleared when views are reused probably still needs a look.

In the bank block, `bankAccount.length()` runs on a possibly null field. The comment itself warns that a null makes the rest of the method skip. There is a second, quieter case. For an empty string, `len` is 0, and the format string becomes "%0s". That is a zero flag with no width, which I expect `String.format` to reject. So I treat a null account as length 0 and build the asterisk prefix only when `len > 0`. The existing `len > 5` test then falls through to "*****" for null, empty and short accounts alike. That matches the documented behaviour for five or fewer characters. The `substring` branch only runs when `len > 5`, so it never sees a null. The 10-character example, giving 15 characters in all, stays true.

The city string is built by appending each name plus a space, trimming, and then running `replaceAll(" ", ",")`. That corrupts any name with an internal space. The simplest correct approach is to put a comma before every name except the first and drop the replacement. I keep `trim()` so leading or trailing whitespace at the ends still goes away. Spaces inside names and around the commas between names stay as they are, which differs a little from before. The surrounding try/catch with the "996=>" log stays, so a null `al_city` is still only logged. A null name would now appear as "null", as it did before.

Tests should check several cases. A null country leaves `tv_country` empty and does not throw. A null, empty or five-character `bankAccount` gives "*****", and fields after the bank block, such as `tv_monthFee` and `tv_passDate`, still get filled. A 10-character account gives ten asterisks plus its last five characters. Cities "A" and "B" give "A,B", an empty list gives "", and "New York" comes out unchanged.